On the taxi order-flow screen, tapping the passenger phone button before the passenger number arrives opens the dialer with the session's own phone, not the passenger's. The fallback should be the passenger phone stored when the order was grabbed, so drivers can reach the passenger right away.

In TaxiOrderFlowActivity, the phone_re click handler dials passengerPhone once it has been set through the OrderFlowActivity callback. Until then it falls back to userSession.getPhone(), which is the logged-in user's number. A driver who taps early gets a dialer prefilled with their own number, which is useless. The session probably already holds the passenger's number from when the order was grabbed, through getPassengerPhone(). Falling back to that keeps the existing null checks and ACTION_DIAL flow, and no other mechanism such as waiting or disabling the button is needed. If getPassengerPhone() is also null, nothing happens, the same as the current behaviour when getPhone() is null. I also update the comment.

The same fallback exists in SpecialLineOrderFlowActivity, in OrderFlowActivity (which uses getDriverPhone()) and in IntercityOrderFlowActivity (which uses driverInfo.getPhone()). Those need the same switch to the passenger phone. A test should check that the dialer intent carries the stored passenger phone when passengerPhone is null, and the callback number once it is set.